Driving the local folder chooser in UI tests is only possible from the remote browser tests, where it sits as a private helper. The upcoming backup and local browser tests need the same step: pick the external storage folder or a named file in it, and hand the result back to whatever activity opened the chooser. Any test class should be able to do this.

Today the remote browser test keeps a private `choose(fileName)` tied to its own `browser` field. It reads the chooser intent with `peekNextStartedActivityForResult`, so the request stays queued. That is why the upload test pops it by hand with `getNextStartedActivityForResult` at the end of each round; otherwise the second round would see the stale first request. The shared `Support` class only has `nextStarted`, which returns the next plain started activity and does nothing with the chooser. I'll move the helper into `Support` as a static method that takes the starter activity. I'll have it consume the request with `getNextStartedActivityForResult` rather than peek, so callers never have to pop it themselves. It builds `LocalFolderChooserActivity` from that intent. With no file name it clicks the select button. With a name it waits until `list_files` has more than one entry and clicks the row whose file name matches. It then asserts the chooser is finishing and feeds `RESULT_OK` with the chooser's result intent back through `receiveResult`.

`Support` needs `Robolectric` and `R` imports for this. I'm dropping `nextStarted`, but any callers still need a look before it goes. In the remote browser tests, the calls become `choose(browser, …)`, and the manual pop in the upload loop goes away. Both rounds of the upload test should still pass with their success and then file-exists toasts, which shows the request queue stays clean between rounds.